After a successful shake request, the shake screen can crash or get stuck. This happens when the server response has no "money" field, or when parsing the reply throws a JSONException. In the JSON error case the user cannot shake again. A bad reply should leave the user able to retry instead of losing the screen.

In the success branch, getMoney is set by calling map.get("money").toString() directly. If the server leaves out "money", for example when no red packet is given, this throws a NullPointerException. The neighbouring fields is_redpacket and leave_money already check for null, so "money" should get the same guard. I'll store null when the key is missing. Code that later reads getMoney probably needs a look to make sure it tolerates null.

The JSONException catch block only prints the stack trace. The activity then probably stays in whatever non-shakable state it entered when the request began, so the user is stuck. In that catch I'll set isSharkable back to true and call onPageSelect(SharkInit, null, null, null) to return to the initial shake page. That seems better than showing an error page, because the user can simply shake again.

A test should pin down two things. A success response with no "money" must not crash. A malformed payload must leave the activity on SharkInit with shaking enabled.